When the balance page of the pay dialog (BalanceFragment) opens, it does not ask the server for the bound phone's current balance, so the user can see a stale figure while choosing how to pay or recharge. The page should query that balance each time it is built and show the result. The expand/collapse toggle for the payment-type list, and the payment flow, must keep working as before.

Right now onCreateView fills the payment-type ListView with a RechargeItemAdapter and measures the first row to size the list. It wires the user-name row, the submit button and the show/hide toggle, then returns the view. Nothing in it refreshes the balance. I'll build a RegisterForm with phoneNumber as the username and start a MoneyQueryTask with getActivity() and the fragment's handler, so the result arrives on the existing handler path. I'm choosing this over reading a cached value because the point is a fresh number. If phoneNumber is empty the query probably comes back with nothing useful, so the handler needs a look to make sure it leaves the display sane in that case. getActivity() is safe to use here because we are still inside onCreateView.

The helper classes around the fragment need more reach. startPayment is private, so listeners in the same package cannot start a payment. I'll make it package-private. The adapter also needs to be visible outside the fragment, so I'll store it in BeanListHolder.adapter right after setAdapter. The toggle moves to a ListToggleListener with the same constructor arguments as the old ExpandClickListener. PayResultListener is imported, probably for the payment path. A test should check three things. Opening the page issues one balance query for the bound phone. The handler's result updates the balance shown. The toggle still expands and collapses the list.